The personal stats screen doesn't compile against the current view model and result type. It still reads the stats LiveData and the preferences as plain properties, and it casts results to the single-parameter form of OtfResult. The view model now exposes these through getter functions, and OtfResult now takes an explicit error type, so the casts need a Throwable second argument. The fragment should build again and show the same stats, picker and unit handling as before.

Right now PersonalStatsFragment reaches into viewModel.personalStatsLiveData and viewModel.preferences as properties. In two places it casts the LiveData value to OtfResult<List<PersonalStatsForPeriod>>? before calling getOrDefault(emptyList()): the personalStats getter and getPersonalStatsDataByTypePosition. OtfResult now carries a second type parameter for the error, and other code already writes it as OtfResult<..., Throwable>. The repository's personalStatsLiveData is now typed with PersonalStatsForPeriod and Throwable. So the one-argument casts no longer resolve.

The fix is to switch the fragment to the call shapes the view model now offers. That means getPersonalStatsLiveData() in the getter, in the observer setup and in the by-type lookup, and getPreferences() for adapter.setUnitSystem. Each cast also needs to spell out Throwable as the error type. I could drop the casts altogether if the LiveData were typed precisely enough. I'm keeping them because the view model's exact declared type still needs a look, and keeping the casts changes nothing else.

The null fallbacks stay as they are. A missing value or an Error still gives emptyList(), so the isNotEmpty guard before indexing still holds. The observer's when over result should be checked for exhaustiveness under the new sealed shape, since another fragment needed an else branch. A test should check two things. The personal stats list comes back empty when the LiveData is null or an error. Selecting a type position returns the Success list after loadPersonalStatsByTypePosition runs.